The line and image recognition tasks cast values to RecognitionResult even though they are already typed that way by the generic ImageRecognizer<RecognitionResult>. The casts are noise and hide the real types. Remove them so the code is cleaner, with no change in behaviour.

LinesRecognitionTask extends ImageRecognizer<RecognitionResult>. Even so, it casts `result` to RecognitionResult before reading `recognitionText`. It also casts `results.get(0)` before passing it to AsposeOCR.debugModeCheckAndExecuteForResult. Since `result` is probably already declared as RecognitionResult, and `results` as a list of it, both casts do nothing at runtime. They are probably left over from when the types were looser. ImageRecognitionTask has the same cast on its debug call, so I'll clean up both classes together, and likely any sibling recognizers too.

I'm dropping the casts instead of adding more wildcards or widening types, because the generic parameter already gives the compiler what it needs. The filter condition stays as it is. The reference comparison with "\n" and the `get(0)` risk noted in the comment are separate concerns I won't touch here. There's no new behaviour to test. The key check is that the code still compiles without unchecked or cast warnings, and that existing recognition and debug-output tests give the same results.